The composable restart lambdas, such as the one for HourlyChart, implement an opaque two-argument interface, xg0, with a method e. They should instead be ordinary Kotlin two-argument functions. That way the Compose runtime and Kotlin callers can invoke them directly, with no special adapter.

HourlyChartRestart keeps the chart's arguments: hours, zone, unit, modifier and changed. Its e(composer, ignored) method re-runs WeatherComponents.HourlyChart with the composer cast to oh0 and changed | 1, then returns Unit.INSTANCE. The problem is the type. xg0 with its e method is an unclear local interface, so anything that expects a standard Function2 cannot accept these lambdas. I will make the class implement kotlin.jvm.functions.Function2 and rename e to invoke. The body stays as it is. Keeping xg0 and wrapping each instance would leave two parallel types in use, so I am not doing that.

This has to happen across the codebase at the same time. The other restart lambdas, cb2, z12 and WidgetRootContent need the same change. So do call sites like a.e(...) on rq and the setIfChanged parameter type. Any remaining xg0 references or .e( calls probably still need a search. A test should confirm that invoking the restart lambda as a Function2 recomposes HourlyChart with changed | 1 and returns Unit.